The sub-task list adapter's view holder calls methods with unclear names, `t(false)` and `e()`, instead of the standard RecyclerView holder methods. This makes the code hard to read and maintain. The holder should use the normal RecyclerView API so it builds and behaves as intended.

Right now `SubTaskViewHolder` calls `t(false)` in its constructor and `e()` in two places. The first `e()` is in `afterTextChanged`, which writes the trimmed text into `subTasks` at that index as the entry's description. The second is in the delete button's click handler, which passes the position to the listener after casting it to `NewSubTaskForm`. From context, `t(false)` is meant to mark the holder as not recyclable, and `e()` is meant to return the holder's adapter position. I'll call `setIsRecyclable(false)` and `getAdapterPosition()` directly, and update the comment that mentions `e()`. The same kind of cleanup is happening alongside, such as `JsonParser().b` becoming `parse`. Other spots with similarly unclear names still need a look.

The behaviour should stay the same. Holders remain non-recyclable, so each row keeps its own `TextWatcher`. A test should check that typing into row N updates `subTasks.get(N).description` with trimmed text, and that delete reports the right position. `getAdapterPosition()` can return `NO_POSITION` during layout changes, so that case is worth checking separately.